The recent-search mapper no longer compiles against the current search and database models. The search result models and the recent-search entity have been renamed and reshaped across the project, and this mapper still uses the old names. The mapper needs to convert both ways between stored recent searches and the global search models for symbols, traders and FAQs, using the current fields. Restored symbol entries should also keep their asset type instead of losing it. Recent searches should save and restore the same way they do today.

The mapper turns search items into RecentSearchEntity rows and turns rows back into GlobalSearchTraderModel, GlobalSearchSymbolModel and the FAQ model. It still uses field names those types have dropped. On the entity side it writes symbolImageUrl, where the entity now has symbolIconUrl. For FAQs it reads item.imageName, which is now exposed through getImageName(). In the other direction, the trader model no longer takes profileImage but does take query. The symbol model now uses symbolId instead of id, and assetType and type in place of imageUrl. showPrice has become isPopular. The FAQ model takes imageUrlOrName instead of imageName.

I want to keep the current behaviour as close as I can, so each old argument maps onto its new counterpart. The placeholders stay empty strings or false. The trader's empty profileImage becomes an empty query, which matches the note that the query is not restored. For assetType I could pass an empty or default value, but the entity has symbolAssetType, so I restore it from there. That way a restored symbol carries its asset type. symbolAssetType is probably nullable, so I need to check that the model's assetType accepts null, or else give it a fallback. The force unwraps on baseSymbol, userId and the FAQ fields stay as they are.

A test should round-trip each item type through the mapper. It should check that the symbol icon URL comes from getSymbolUrl(), that the FAQ image name survives the trip, and that a saved asset type comes back on the restored symbol.